The click handler that opens the clock setting screen for editing uses a clumsy double cast to pass the tapped clock. I want the item handed over with a plain cast to `ClockBean` and the unneeded import dropped. The edit screen must still receive the same clock.

In the item click listener, I fetch the tapped entry with `adapter.getItem(position)`, cast it to `ClockBean`, and then cast it again to `Serializable`. The comment explains that the second cast exists to pick the `Serializable` overload of `putExtra`, which is the only reason `java.io.Serializable` is imported. The redundant cast adds noise and suggests the overload choice is fragile, when `ClockBean` being `Serializable` probably already resolves it.

I plan to drop the extra cast and the import, and reword the comment to say the overload is chosen because `ClockBean` is `Serializable`. That last point still needs a check against the class declaration. If `ClockBean` also implements `Parcelable`, the plain call becomes ambiguous or picks a different overload, so I need to confirm that. A test should show that the setting screen opened with `isEdit` true gets a non-null `clockBean` matching the tapped item. The other extras stay the same: `type`, `title` and `isEdit`.